The emoji pack storage location is written out as a literal in more than one place. EmojiDetailsActivity uses it for downloads, and MyEmojisActivity uses it for deletion. The same is true of the skins folder across the download, load and delete code. If one copy changes and another doesn't, deleting a pack or skin silently misses its files. Each root should be defined once and shared by every user.

Right now emojiFolder() in EmojiDetailsActivity builds the external-storage path to "/imedata/.emoji/" twice. It uses that path once for the canonical base check, which rejects ids like "../x" or "a/b", and once for the returned path with a trailing slash. MyEmojisActivity.deleteEmoji repeats the same literal, so keeping them in agreement is purely a matter of discipline. I'll give EmojiDetailsActivity a public static packsDir() and have both branches of emojiFolder() and deleteEmoji use it. The returned string must keep its current uncanonical form and trailing slash, because the download tasks and info.ini depend on it. Only the base check works on the canonical File.

The skins side has the same duplication. SkinChangeReceiver.loadSkinSettings, SkinsDetailsActivity.skinSaveDir and MySkinsActivity's delete each hard-code "/vellavio/.skins/". A skinsDir() on SkinChangeReceiver replaces those three. I'd rather put each helper on the class that already owns the path than add a new constants class. The comment on skinSaveDir says DownloadObserver builds the same path from its own literal, so that copy still needs a look and probably should call skinsDir() too. Once the remaining references are switched, the Environment imports in the two "My" activities and in SkinsDetailsActivity are no longer used. A test should check that deleting a pack or skin removes exactly the folder the download wrote to.